The annotation parser that builds the coloured Quran verse text uses misleading local names. The full Arabic string is called `textParts`, and the list of pieces is just `array`. Anyone reading the reverse-splitting loop has to work out which is the source text and which is the list of fragments. The names should say what each value holds, and the output must not change.

Right now the parser copies `quran.arabicText` into a local named `textParts`, even though it is one whole string and not a set of parts. It then gathers fragments into an `ArrayList<String>` named `array`. The method walks the annotations from the end of the text back toward the start. For each one it adds the plain slice from `annotation.end` up to the current `startIndex`, then the font-wrapped slice from `annotation.start` to `annotation.end`. Any leftover prefix is added, and the list is appended in reverse order into a StringBuilder. The comment above the loop already talks about "parts", so naming the source string `textParts` muddles the one idea a reader needs. I'm renaming it to `arabicText`, to match the property it comes from, and `array` to `parts`.

This is a pure rename inside one method. The substring bounds, the try/catch that silently drops bad annotations, the `startIndex > 0` check, the reverse append and the trailing "  ." all stay exactly as they are. Sibling files get the same kind of cleanup (`alpha1` becomes `scaledAlpha`, `obj` becomes `json`), but nothing depends on these locals across files. An existing or new test that checks the built string for a sample with sorted, non-overlapping annotations should pass unchanged before and after.